In the WebView component, view lookups cast the result of findViewById even where the result is already typed. This adds noise, and lint flags the casts as redundant. Drop these unnecessary casts so the setup code reads cleanly, keeping behavior unchanged. This is part of a wider cleanup of redundant qualifiers and locals.

The setup code looks up the ViewStub for R.id.wb and the close ImageView for R.id.iv_close with explicit casts on findViewById. Those casts are probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so each cast adds nothing. The same wider cleanup also drops class qualifiers on static calls and inlines one-use locals elsewhere. I'm only removing casts here, so the target types, inflation logic and click listener stay the same.

I keep the cast on wb.inflate(). ViewStub.inflate returns a plain View, and narrowing it to NBWebViewBase genuinely needs the cast. Removing it would not compile.

One thing I'm assuming is that rootView is typed as View or a subclass, so the generic findViewById is available. I'd check the compile level to confirm that. There is no behavior to test, so a successful build and lint run is enough.